The recipe details screen is hard to read and raises lint warnings. Every view lookup carries a cast that the compiler no longer needs. In the image dialog, local variables reuse the names of the activity's own pager and adapter fields, so it is easy to mistake which pager a line touches. The navigation-bar check compares against a bare API number, and a database variable has an unclear numbered name. I want this tidied so the code says what it means and the warnings go away. The screen must behave exactly as it does today.

The details activity looks up views in the usual old style: `(Toolbar) findViewById(...)`, `(ViewPager) findViewById(...)`, `(TextView) dialogViewPager.findViewById(...)`, and the same inside the two pager adapters' `instantiateItem`. The image-dialog method declares a local `mCustomPagerAdapter` of type `CustomPagerAdapter3` and a local `mViewPager2`. Both names also belong to fields: in `onCreate` the field `mCustomPagerAdapter` holds the inline `CustomPagerAdapter`, and the field `mViewPager2` holds the pager bound to `R.id.pager2`. Inside the dialog code the locals hide those fields. A reader who sees `mViewPager2.setCurrentItem(...)` in the next-button listener could easily think it moves the fragment pager on the main screen, when it really moves the dialog's pager. The same method also reads the field `mViewPager` to choose the starting page, which makes the mix of names more confusing still.

The casts are redundant because `findViewById` on Activity, View and Dialog is generic and infers its return type from the assignment target. That holds only if the project compiles against a recent enough SDK, so I still need to check the compile SDK setting before I drop them. If it is too old, every one of these lines would stop compiling. Removing the casts does not change runtime behaviour, because a wrong view type still fails at the assignment.

For the shadowing, I rename the dialog locals to `dialogAdapter` and `dialogPager`, which says exactly what they are. I could instead qualify the fields with `this.` and keep the clashing names, but that leaves the trap for the next person to edit the method. Renaming the fields would touch far more code for no benefit. The rename has to reach every use inside the anonymous listeners. That covers the page-change listener's `onPageScrolled` label update, the next button's wrap-around expression using `dialogAdapter.getCount() - 1`, and the previous button's `> 0` guard. Any use I miss would silently fall back to the field and act on the wrong pager, so I will go through each listener with care.

In the favorite-toggle `else` branch, `db2` becomes `db`. That is fine because a variable declared inside the branch is scoped to that block. The other branch probably uses `db` as well, and the two do not collide. The `Build.VERSION.SDK_INT >= 21` check becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same value, so `setNavigationBarColor` still runs on the same devices.

The same cleanup belongs in the files around this one. The recent-recipes fragment has the same casts on its view lookups and a needless `(float)` cast on a value that is already a float. The recipes adapter has a redundant float cast, a one-letter `l` for the snackbar message, and `String.valueOf` wrapped around a recipe key. I will only drop that `String.valueOf` after confirming `getKey()` returns a String and that `DBAdapter.add` accepts one.

Nothing here should change behaviour, so a test should check that the dialog still behaves as it does now. It should open on the page the inline `mViewPager` is showing, and its label should read the zero-based position plus one. Next on the last image should wrap to the first. Previous on the first image should stay put and not wrap. The fragment pager on `R.id.pager2` should not move when the dialog buttons are used. Toggling the favorite off should still delete the row by image URL, and the navigation bar should still take the primary colour on Lollipop and later.